When the video capture screen is left without a recording in progress, for example by switching apps or turning off the screen, it keeps holding the camera. Other apps cannot use the camera while ours sits in the background. The capture screen should give the camera up while it is away and open it again when the user comes back, so the preview works as before.

Today VideoCaptureActivity only acts when the screen is left mid-recording: it updates the UI to a declined recording and finishes with RESULT_CANCELED. If nothing is being recorded, mVideoRecorder, and through it the camera, stays open. I'll add an else branch there that calls releaseAllResources on the recorder and sets a flag, mCameraReleased. In onResume, if the flag is set, I clear it, build a fresh VideoRecorder with the same file, front-camera choice, MAX_DURATION_MS and the preview surface holder, and pass it to mVideoCaptureView so the view drives the new instance. Rebuilding is simpler than teaching the old recorder to reopen. The flag keeps the first onResume after onCreate from creating a second recorder. The recording case still finishes the activity, so it never reaches the reopen path.

The test in ChatScreensTest should drive the activity with an ActivityController. It reads the camera through reflection on mVideoRecorder.mCamera, pauses and stops, and asserts the Robolectric shadow camera is released. After start and resume, it asserts the camera held by the new recorder is not released.